The credit-limit upload "thank you" screen reports analytics through tracker calls that no longer match how the other done screens in the app report. This probably stops it from building against the current analytics tracker. It also means the "product" value it sends may differ from what the other done screens send. The screen should report the same events as before, through the tracker's current API: the submit on view creation, and the PERM or TEMP thank-you view on resume. Its product field should use the same card identifier as the other done screens.

When the fragment has arguments, it reads `cliType`. If `AccountSummary` has a current card, it builds `agingProps` with a "product" entry taken from `AnalyticsTracker.getProductName`. It then calls `trackDeepLink` with `refNo` (or "" when null), `DeepLinkType.DL_CLI` and `AnalyticsAction.SUBMIT`. In `onResume` it rebuilds the same props. It calls `trackScreen` with "credit_limit_thankyou" and "cdp_omc_cli", followed by either "omc_cli_normal_form_upload_thankyou_view" for PERM or "omc_cli_temp_form_upload_thankyou_view" for TEMP. Both checks ignore case, and any other type logs no screen.

The sibling done screens are moving to a different set of tracker calls. `CreditLimitIncreaseDoneFragment` and `ZenveFenDoneFragment` now use `getCardCode` for the product and `submitMarketingData` for the submit. `ZenveFenDoneFragment` uses `logEventWithParams` for its screen view. The old names this fragment uses are probably gone or on their way out. I could keep thin aliases under the old names in `AnalyticsTracker`. That would leave two names for the same thing, and the other done screens are being switched directly, so I switch these call sites too. The CDP screen event keeps its extra "cdp_omc_cli" argument, so the matching call is `logCdpEventWithParams`, not the two-string-argument form. Argument order and every literal stay as they are. Only the method names and the product lookup change.

I should check that `getCardCode` and `getProductName` really return different strings for the same card. If they do, "product" values in reporting shift for this screen, and whoever reads those dashboards should hear about it. A test should pin down four things. The submit fires once per view creation with "" for a null `refNo`. "product" is left out when there is no current card. "perm" and "Temp" map to the correct view names. An unrecognised type logs nothing.